The main activity for the set-top camera build no longer fits the rest of the app. The shared logging class and the device helper that decides whether the phone layout applies have been renamed. The activity still refers to them by their old names, and the camera page it drives now takes part in a wider lifecycle, so the screen is out of step with the code around it. The activity should work against the current names and keep behaving as before. That means the same timing log lines, the same orientation choice made before the layout is set, and the same start-result handoff to the page.

Right now MainActivity writes a "TimeTest" line through Logger.e in each lifecycle callback: onCreate, onStart, onResume, onPause, onStop, onDestroy and onNewIntent. Before super.onCreate it sets the requested orientation from DeviceUtils.isPhoneLayout, using 1 for portrait and 6 for sensor landscape. It then inflates tbmain, reads the "com.closeli.ipc.stb.gzgd.startresult" extra with 0 as the default, builds a MainTabletPage on the main_container view and calls init on it. Each later callback except onStart forwards to that page.

The problem is that the helpers this code depends on have moved. The logging class is now AppLog, and its error-level call is error rather than e. The device check is now DeviceUtils.isPhone. Until the activity uses those names it is out of step with the rest of the code. I don't want a compatibility alias that keeps Logger or isPhoneLayout alive. Two names for the same thing would only invite drift, and the other callers are being moved to the new names as well.

The edit itself is mechanical. I swap the import, change every Logger.e call to AppLog.error with the tag and message text left exactly as they are, and call isPhone where isPhoneLayout was. The orientation values 1 and 6 stay. The call also stays ahead of super.onCreate, because setting orientation after the window exists can cause an extra configuration change. onDestroy still adds isFinishing() to its message. The start-result key and its default of 0 do not change.

The page side needs a closer look. SetupPresenter now has init, onResume, onStop, onKeyDown, handleNewIntent, getActivity, getContext and isDetached. Its destroy runs onDestroyView and then onDestroy. DrawerMainActivity now hosts a MainTabletPage the same way this activity does, but it goes through pause, destroy and handleNewIntent. In SetupPresenter, onDestroy and onNewIntent are protected. This activity calls controller.onPause(), onDestroy() and onNewIntent(intent) directly, so I still need to confirm those calls resolve and can be reached from this activity's package. If they can't, it should probably call pause, destroy and handleNewIntent, matching the drawer host. That would also make sure onDestroyView runs. The page is assigned in onCreate, so the later callbacks can keep skipping a null check.

For tests, the new Robolectric test already builds DrawerMainActivity under xlarge-land and checks that the account's cameras fill the grid. For this activity, a test should build it under a tablet qualifier and assert the requested orientation is 6. Under a phone-sized qualifier it should be 1, which pins down the renamed isPhone check. The test should also confirm that onCreate passes the start-result extra through, or 0 when the extra is absent, and that the activity runs through its full lifecycle to destroy without failing in the page calls.